Two Robolectric tests, ContentDialogFromStartTest and TabsFromStartTest, each carry their own private copies of the same two view-lookup helpers. One finds a shown view of a given type in a view tree. The other finds a toolbar's navigation button. These copies will drift apart and invite a third copy. The helpers should live once, next to the shared test host that both tests already use.

Both tests copy the same two static helpers word for word. `find` walks a view tree depth-first and returns the first view that is an instance of the given class and `isShown()`. `navigationButton` returns the first `ImageButton` child of a `Toolbar`, which is the up, drawer or close button. Both test classes already reach into `ProgramHost` for `launch()` and for decor-view walks, so that class is the natural home. I move the two helpers there as public statics and do not build a separate utility class. The behaviour stays exactly the same. That includes the `isShown()` filter, the null returns when nothing matches, and the assumption that the first `ImageButton` is the navigation button. A menu action view could probably break that assumption, but the tests have relied on it so far.

`ProgramHost` needs an `ImageButton` import. It probably already imports `ViewGroup` and `Toolbar`. Each test then drops its private copies and the `ViewGroup` and `ImageButton` imports that only those copies used, and calls `ProgramHost.find` and `ProgramHost.navigationButton` instead. No new test is needed. The existing dialog-close and drawer-open tests already exercise both helpers, so they should still pass unchanged.